The code base dates calendar days with two date classes: the project's own util.date.CalendarDate2 and the date4j library's hirondelle.date4j.DateTime. The cycle repository, the new-cycle fragment and the older calculator's tests all take, pass or build CalendarDate2 values. That splits the date handling in two and makes the code harder to follow and keep. I want one date type across the app and its tests, the date4j DateTime. Every cycle rule, screen and test check should behave exactly as it does now.

Right now CycleRepository.saveCycle and moveCycleStart take a CalendarDate2. moveCycleStart uses CalendarDate2.forInstant(..., TimeZone.getDefault()) and numDaysFrom to get the shift distance and the bound 16 days before the next cycle. NewCircleFragment builds its two dates for circleView.setData the same way. The tests (OldEngineRulesTest, OldHomeJobsTest) hold dates from today(), dayOfThisMonth and forInstant as CalendarDate2 and compare them with key(...) strings. Everything the code calls on these values is forInstant, plusDays, minusDays, numDaysFrom, lt, getYear, getMonth, getDay and format("YYYY-MM-DD"). hirondelle.date4j.DateTime offers all of these under the same names. So the project-local class looks like a second copy of DateTime's surface with nothing extra in it, and the move is close to a rename.

I'll swap the import and the declared types, and leave every call as it is. I won't write an adapter or keep CalendarDate2 behind a conversion at the edges. That would leave both types in use, which is the very split this work is meant to end. Call sites would also gain conversions that carry no meaning. Because the method names line up, a straight type swap keeps the arithmetic easy to read and to check.

The tricky points are semantic, not lexical. getMonth must stay 1-based, because OldHomeJobsTest feeds lastPeriod.getMonth() - 1 into DatePickerDialog.updateDate and hijri() passes getMonth() straight into LocalDate.of. forInstant must still cut the instant to a calendar day in the default time zone, so numDaysFrom keeps giving whole-day distances. Otherwise the rule that keeps the sum of the two lengths in moveCycleStart and the check menstrualDistance <= 0 could shift by one day. The "YYYY-MM-DD" format pattern must give the same text that key() expects. I should still check that setI_dt_gorge on TRealCycles takes the new type, and that helpers in OldHomeTestBase (today, dayOfThisMonth, storeCycle, userWith, key) and the circle view's setData are switched in the same pass. If they aren't, the build fails. Other users of CalendarDate2 outside these files also still need a search.

The existing tests are the safety net, and they should pass unchanged apart from type names. cycleRows pins the 29-day average and the carry-forward to one future cycle. editsOfStartAndPeriod pins the fixed sum and the period cut near the fertile days. cellColours pins where the projected period and fertile marks fall 28 days on. The wizard test pins a round trip from a date-picker date to the stored cycle start. If all of these pass on DateTime, the swap kept the day arithmetic intact.